Servers upgrading from the oldest storage format lose data. Their messages come over, without sound and keeping the last sent time, but the message lines and message sets are left behind. Every old message, line and set should reach the new storage, and no old files should remain afterwards.

In the oldest-format branch, AnnouncerStorage migrates the messages through noSoundMigration and then clears it. After that, MigrationProcess runs, but it only acts when UMessageStorage.dat exists, and the oldest version never writes that file. So LineStorage.dat and MessageSetStorage.dat stay in the folder and never reach lineStorage or messageSetStorage. The message itself arrives with no lines and sits in no set. I could make MigrationProcess also handle a missing UMessageStorage.dat, but its assumptions are probably tied to that newer layout. It is simpler to read the old line and set files inside the oldest-version branch and save every line and set, then destroy both files there.

Beyond the message's fields, the current test checks only that MessageStorage.dat is gone. The new test should seed LineStorage.dat and MessageSetStorage.dat next to the old message. It should then assert that message 4 has the line "Oldest" and that the first set contains message id 4. It should also assert that the system folder holds only Timings.dat, which catches any old file left behind.